The laboratory detail screen, meaning the header, info card, closed-days card, insurance strip, service list and the prescription choice bar, is scattered through a large shared file. That file otherwise holds unrelated low-level helpers such as parcel readers, text-selection logic and baseline setters, so the screen is hard to find and maintain. The laboratory route also needs to open this screen with the lab id from the route. The screen should live with the rest of the app's UI and look and behave exactly as it does now.

This file is a grab-bag. Parcel helpers like readInt, readLong, readSize and validateObjectHeader, text-selection code like updateSelectionBoundary, and TextView helpers like setFirstBaselineToTopHeight sit between the composables that make up the laboratory detail screen. Those composables are LaboratoryDetailScreen, LaboratoryHeader, LaboratoryInfoCard, ClosedDaysCard, InsuranceSection with InsuranceItem and ShowAllButton, MedicalServiceItem and PrescriptionChoiceBar. They only reference each other, plus the view model, the strings, the domain types, ApiClient, AsyncImage, the icon accessors and a logo helper. Nothing else here calls them. Keeping them in this file ties a feature screen to unrelated platform code.

I want to move the whole group as one unit into its own UI file rather than pick them out one at a time. The private LINK_COLOR constant is used by LaboratoryHeader, InsuranceItem and MedicalServiceItem. Because it is private to the file, splitting the group would force me to duplicate the constant or widen its visibility. Moving everything together lets the constant stay private beside its only users. formatWithThousandsSeparator sits in the same block and has nothing to do with the helpers that remain, so I take it out of this file too. I still need to check every caller to confirm it resolves from its new home.

The move must not change behaviour, so I keep each body exactly as it is. ClosedDaysCard splits closedDays on commas, trims each part and drops anything that is not an integer. It de-duplicates and sorts the days, maps index 0 to Saturday and ignores numbers outside 0 through 6. It joins the names with "\u060c " and appends the closed string, or shows noClosedDays when the list is empty. InsuranceSection shows at most four coverages and adds the show-all button only when there are more than four. InsuranceItem uses iconUrl as-is when it starts with "http", prefixes ApiClient.BASE_URL otherwise, and falls back to an icon when the URL is blank. LaboratoryDetailScreen keys its LaunchedEffect on laboratoryId, so switching labs reloads. It shows the title and the scroll-to-top button once firstVisibleItemIndex is above 0. It shows the header cards only when the laboratory is loaded, but lists services either way. The icon accessors in the header, such as t4.o_2.w() and t4.o_2.m(), have unclear names, and I carry them over unchanged.

Other places need changes as well. The screen router has to send route 19 to LaboratoryDetailScreen, reading the labId argument and defaulting to an empty string. Its callbacks should pop back, navigate to admission/{id}/false or admission/{id}/true, open about_lab/{id} and all_insurances/{id}, and route service clicks through the service navigation. LaboratoryHeader calls LaboratoryLogo, so that helper must be importable from the new location. Once the composables leave this file, its Compose imports and references like koinViewModel, AsyncImage and ApiClient probably go unused here, and I should prune them.

The route wiring is the real risk. A wrong argument name would silently load an empty id, and a swapped true/false would send users to the wrong admission flow. I should check it against the route definitions rather than assume.

Tests should pin down the closed-days text for mixed input with duplicates, junk and out-of-range values. They should check that exactly four insurance items appear, plus the show-all button only when there are five or more. They should cover relative and absolute icon URLs and the blank-URL fallback. Finally, they should confirm that route 19 opens the screen with the right lab id and that each callback navigates to its expected destination.